Crash reports disappear without a trace, because the reporter logs through Timber and nothing ever receives those logs. Any screen whose layout holds a SimpleDraweeView crashes when it is inflated. Both need working setup at app startup so crashes stay visible and those screens open.

Right now TermiusApplication.onCreate only calls super and stores the static instance. No Timber tree is planted, so Timber throws away every log call. That includes CrashReporter's default sink, which probably writes through Timber, so crash output never appears anywhere. Fresco is also never initialized, so inflating a layout that holds a SimpleDraweeView fails. Both fixes belong in Application.onCreate because it runs before any activity inflates a layout or reports a crash.

I plant a DebugTree for now, since the immediate need is simply that logs show up. Whether it should be limited to debug builds, or replaced by a release tree, still needs a look. I keep the instance assignment first, so getTermiusAppContext is usable by anything these calls might touch. I'll add the Fresco and Timber dependencies to the build file. A test should pin down two things: inflating a SimpleDraweeView layout after application start does not throw, and a CrashReporter call produces Timber output.